In the retain-cancel-pay dialog, the background image and close button are handed to callers as plain ImageView. The dialog's image views are meant to be AppCompatImageView, as in the other retain, coupon and share dialogs in this module. Because of the mismatch, callers can't use AppCompat image features such as support tinting without casting. The binding's types can also drift from what the layout actually inflates. The binding should expose both views with their real AppCompat type, so the dialog code is typed correctly and consistent with the sibling dialogs.

Today DialogRetainCancelPayBinding imports android.widget.ImageView. It declares imgBackground and btnClose with that type, in the public fields, in the private constructor's parameters, and in the locals inside the binding method. Those locals are filled through ViewBindings.findChildViewById, looked up by R.id.img_background and R.id.btn_close. That call is generic, so the declared type of the local decides the cast. The binding therefore only works if the views inflated for those ids really are of the declared type.

The fix is to change the type to androidx.appcompat.widget.AppCompatImageView in all three places and swap the import. The other option the code suggests is to keep ImageView and cast at call sites, but that spreads casts around and hides the real type. Because the cast happens at the local assignment, the layout probably has to declare AppCompatImageView explicitly for both ids. If not, a plain ImageView would throw a ClassCastException inside bind. I shouldn't rely on AppCompat's inflater swapping the class, because a dialog can be inflated from a context where that doesn't happen. The layout needs a look.

Since AppCompatImageView extends ImageView, existing callers that treat these fields as ImageView still compile. I'll also check that nothing else in this class still refers to ImageView once the import goes, and that the rest of the constructor and field assignments are untouched. The same change is already in the sibling bindings: retain coupon, new retain coupon, bottom coupon and the share popup. A test should inflate the dialog layout, call bind, and check that both fields are AppCompatImageView instances. It should also check that a layout missing either id still takes the missing-id path rather than failing with a cast error.